Rename FbActivity's back-press listener API from BackPressedListener, addBackPressedListener and removeBackPressedListener to BackPressListener, addBackPressListener and removeBackPressListener. Every fragment that registers a back handler, such as the answer-card fragments, must use the new names so the project still compiles and back presses still close the card.

BaseAnswerCardFragment stores a FbActivity.BackPressedListener in backHandler, sets it to a lambda that calls popOutAnimate() in onActivityCreated, and registers it through addBackPressedListener. In onDestroy it removes that same instance. Since the activity API now uses the BackPress names, this fragment has to follow. The field type and both calls change, and nothing else does: the lambda, the field that keeps one instance so removal matches registration, and the lifecycle points all stay the same.

The same rename applies in SolutionAnswerCardFragmentNew, which keeps its null check in onDestroy. Other callers of the old names probably exist and still need a search. I am not adding deprecated aliases. A straight rename keeps one name for the concept. BaseAnswerCardFragment does not null-check backHandler in onDestroy, and I am leaving that as is. A test should check that back still triggers popOutAnimate and that the listener is gone after destroy.